The binding classes, such as ChartHolderSingleBinding, implement an interface with an unclear name, `t1.a_2`, and expose their root view through a method called `c()`. Readers cannot tell what these classes are for. They should conform to the standard AndroidX view-binding contract, so that binding-aware code can use them in the usual way.

ChartHolderSingleBinding currently implements `a_2` from `t1`. Its only override is `c()`, which returns the `ConstraintLayout` rootView. The same pattern appears in every binding class I'm touching: RecyclerBinding, ScrollBinding, HomePageBinding, SettingsBinding and the rest. BindingFragment also depends on it, taking `V extends a_2` and calling `binding.c()` in onCreateView. The contract is really just "give me the root view", which is exactly what `androidx.viewbinding.ViewBinding` with `getRoot()` expresses.

I could keep `a_2` and only rename its method. Switching to the AndroidX interface is better, though, because it is the recognised type and lets the bindings work with standard helpers. Because the override changes name, every implementor and every caller of `c()` has to move together: the binding classes, BindingFragment's `createBinding()` and its field type, and any other callers, which I still need to search for. Some comments still say "c()" and should probably be reworded. A test should confirm that `getRoot()` returns the same rootView that the binding was built with.